The floating player opens a window over other apps without first checking whether the user has allowed that. On API 23 and later this permission must be granted explicitly. Turning on float mode without it should send the user to the system's overlay-permission screen and leave the player as it is. The test host must still let the floating-player tests run.

Right now toggleFloatMode in MediaPlaybackService just flips mFloating and builds the float window. On a device where the user hasn't granted drawing over other apps, that fails. I'm adding a guard that only applies when turning float mode on: if the app lacks overlay permission, it asks for it through PermissionUtils and returns without changing state. Turning float mode off needs no check, since closing the window shouldn't depend on the permission.

The consequence for the test host is that, under Robolectric, Settings.canDrawOverlays probably reports false by default. That would make every existing floating-player test stop at the permission request. So the AppHost setup grants it with ShadowSettings.setCanDrawOverlays(true), next to the storage permissions it already grants, and I update its class comment to match. The NowPlaying test then turns the permission off and invokes enable_float. It checks that the service started an ACTION_MANAGE_OVERLAY_PERMISSION activity and that neither float mode began nor the activity finished. It then turns the permission back on and runs the original path.